Call sites throughout the data source UI and related utilities still cast every service lookup by hand, as in `(Repository) Elixir.get(Repository.class)`. They do the same for values unwrapped from lookups like `getFileType(...).get()` and `getFile(...).get()`. These casts are noise. They hide the real type flow and make the code harder to read. Now that the service registry and these lookups return properly typed results, the callers should use them directly, without redundant casts. Behaviour must stay exactly the same.

Today, `DataSourcePage` fetches `Repository`, `RepositoryExplorer` and `DataSourceManager` through `Elixir.get(SomeClass.class)` and casts each result to the class it just passed in. It casts the `FileType` taken from `r.getFileType(...).get()` in the same way. The casts were needed while the lookup returned an untyped object. If `Elixir.get` is now generic over the requested class, and the file-type and file lookups carry their element type, then every one of these casts is redundant. That is the only reason for the cleanup.

I will drop the casts and let inference supply the types. I won't add wrapper helpers or change the declared local types. Keeping the explicit local declarations such as `Repository repoJ` keeps the code readable and makes the compiler check that the inferred type matches. The other casts this time are all of the same kind, across sibling classes such as `ErrorStorePage`, `RepositoryTab`, `RepositoryFieldTab`, `DataTableMouseListener`, `SchemaExtractor3` and `DSUtil2`. Those include `pair.first` on a typed `Pair`, and `ds.getAdapter(ISecurity.class)`. I need to go through all of them together, because a cast left behind still compiles and simply stays as clutter.

The edge case is a lookup whose return type is not yet generic. Removing a cast there would break compilation rather than behaviour, so the build itself catches it. Where a lookup's `.get()` can throw or return null, that stays as before, because I am changing no control flow. No new test is needed beyond a clean compile. The existing wizard and repository-tree tests should pass unchanged, which pins down that the resolved services and file types are the same as before.